The toolbar's proceed action stores the chart data for the result screen as JSON in the default preferences under "mWho". It does this with our own serializer and JSON writer. We want that data written with Gson, the standard library, instead. The reading side can then use the same library and get every field back, including booleans, and we stop maintaining a homemade serializer. Null fields should still be left out of the JSON.

In MainMenuListener the proceed branch builds an ObjectSerializer and wraps a StringWriter in app.json.JsonWriter. It turns off null output by setting the public serializeNulls field, calls toJson with BirthData.class, and rethrows any IOException as our SerializationException. I want to swap in Gson while keeping the shape of that code. I'll create a Gson instance and wrap the StringWriter in com.google.gson.stream.JsonWriter. That writer has setSerializeNulls(false) instead of a field, and Gson's toJson(Object, Type, JsonWriter) writes through it. I could just call toJson(mData) for a string. Keeping the explicit writer leaves the null-skipping intent in the code, next to its comment. I'll flush the writer before reading the StringWriter so no output is left behind. The catch will rethrow as Gson's unchecked JsonIOException, so the old exception import can go.

The reading side probably needs to move to Gson too, and the old serializer classes can probably be deleted once nothing else uses them. The Gson dependency needs a look in the build. A test should store a fully populated BirthData and read it back field for field, including rahuKetuPosition. A second test should check that with nothing stored, the result still carries the language preference and leaves dob null.